The repeats-until text watcher no longer matches the action bottom sheet it works with. The sheet's debounce timer and chip-building helper now go by different names, so the watcher refers to members that no longer exist. Typing a repeat-until value should still rebuild that chip once typing stops, with only the last edit in a burst counting.

Right now the watcher's onTextChanged cancels fragment.inputTimer if it is set. afterTextChanged then creates a new Timer there and schedules a task. After checking that the fragment and its activity are still around, the task removes the old repeat-until chips from the chip group. It then calls fragment.chipHelper.addChip with "REPEATS_UNTIL_EVENT" and "REPEAT_UNTIL". The bottom sheet is being reworked: its chip-group listeners now call onChipGroupChecked, read mChipGroup and call refreshChips. In the sheet, the timer is now a field called timer, and chip creation goes through a member called sheet. So the watcher has to point at those names.

I am only renaming the references; the debounce behaviour and the arguments to addChip stay the same. I could add accessors on the fragment, but the other listeners already reach into the sheet's fields directly, so doing the same here keeps things consistent. I still need to confirm that the sheet declares timer and sheet with the access and types this code expects. A test should type several characters quickly and check that only one REPEAT_UNTIL chip is added, after the last edit. It should also check that nothing runs once the fragment has been detached.